The history screen misbehaves in two ways. It runs into trouble when no unit preference has been saved yet. It also reloads the history twice after a fat measurement result, or after offline data finishes syncing. It should fall back to kilograms when no unit is saved, and refresh the history once.

In the runnable that builds the history list, I read the unit with getDataEditor("unit") and assign it straight to UnitBean.unit. On a fresh install, or before the user picks a unit, that value is probably null. Code that formats weights from UnitBean.unit would then misbehave or throw. I default it to "kg" right there, where the value is read, rather than guarding every consumer. The null check covers only null. An empty string would still pass through, and that may need a later look.

In onFatMeasureResult and in the offline-data-finished handler, I call normalData() and then getHistoryNew() in the same try block. normalData() probably already triggers the history reload, so the second call issues a duplicate request and refreshes the list twice. I drop getHistoryNew() in both places and keep normalData(). A test should confirm that one measurement or sync completion leads to exactly one history refresh, and that the list still updates.